On the insurance middle screen, a user can tap the jump button before the countdown finishes. That must record the chosen product in the user's insurance history exactly once, with no second entry when the countdown would have expired. Nothing currently checks this, so a duplicate history record could appear unnoticed.

The screen opened through InsuranceMiddleActivity.gotoInsuranceMid has a tv_jump button and, going by its behaviour, a countdown that moves the user on by itself. Both paths probably end in the call to api/app/insurance/insert_user_history/. If the countdown is not stopped when the user taps, or the recording is not guarded, the product gets stored twice. I want a regression test that holds this in place rather than trusting it to keep working. What the null arguments and the "2" mean in gotoInsuranceMid is unclear to me, so I copy the form the app uses.

The test logs in with a report, opens the middle activity and taps tv_jump. It then idles the main looper by six seconds so any pending countdown gets its chance to fire. After that it sleeps briefly and waits for the server to answer the history request, which lets background requests land. Last, it checks that report.insuranceRecords on the fake server holds exactly one entry. Advancing the Robolectric looper is better than waiting in real time, because it is deterministic. I still need to check that Looper, Duration, shadowOf and Server are already imported in this test class. The only new import I am sure of is InsuranceMiddleActivity.